The linked-account request handlers are written against single-letter Volley names: listener interfaces o and n, request bases p and s, and methods like a and i. That makes the callbacks hard to read and to check. They should use Volley's real, readable API names, with behaviour unchanged.

Right now the unlink success callback, LinkedAccountRequestHandler$4, implements an interface called o and overrides a(Object). Its siblings use the same short names. The fetch callback implements o too. The error callbacks implement n and read error.a.a for the status code. The request classes extend p and s and override i() for headers. Nothing in these names says what they mean. I can tell that o is the success listener from how the handler passes it into the request constructors. I want to move everything to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError.networkResponse.statusCode, JsonObjectRequest and StringRequest, and a typed getHeaders().

This has to happen in every handler file at the same time. A listener that implements Response.Listener can't be handed to a constructor that still expects o. For $4 in particular, the body stays as it is: the type-0 logging check and the null result passed to the listener are untouched. Only the import, the interface and the method name change. The remaining files still need a check for leftover short names, and a build is the real test. After that, a test should confirm that onResponse fires for an unlink and logs only when the type is 0.